The Bluetooth component model now names its fields differently: display name, component type and address. Tapping a scanned component to calibrate must still open the calibration dialog with the right name, formatted type and MAC. The dialog also has to match later scan updates to that component.

When a list item resolves to a BluetoothComponent, the click listener builds a CalibrationDialog. It fills a Bundle with "NAME" from getName(), "TYPE" from AuthTypeFormatter.format(type) and "MAC" from mac. The component class is being reshaped, and the same members are now reached as getDisplayName(), componentType and address. Other callers move over at the same time. The fragment's type-bit filter reads componentType, and its dialog lookup compares ble.address with the dialog's "MAC" argument. So this listener has to switch too, or it no longer compiles against the new model.

I keep the bundle keys "NAME", "TYPE" and "MAC" as they are, because the fragment still reads "MAC" from the dialog arguments. Only the source of each value changes. The address written here must be the same value the fragment later compares against. If it isn't, scan updates and lost-component handling never reach the open dialog.

A test should tap a component and check that the dialog's "MAC" argument equals the component's address. It should also check that "NAME" holds the display name and "TYPE" holds the formatted componentType.